The product page test opens a recommended product but never checks what happens on the way back. A user who presses Back should land on the earlier product again, with its name and price intact, and its recommendations should still open products. Cover that path in the test.

In ProductJobsTest the flow opens the Fern Table Lamp page, taps a picture in the recommendations, and checks that the Aster Three Seater Sofa title appears. Then it goes straight on to the sofa's colour swatches. Nothing covers returning to the lamp. So a broken back stack, or a reused fragment that keeps the sofa's data or loses its click handlers, would not be caught.

I'll add a short round trip at that point. I call a.onBackPressed() and settle, then assert that tvProductNameBrand holds only "Fern Table Lamp" and that tvOfferPriceAmount shows "₹1,799". After that I click the first imgImageView under layoutOthersViewed and settle again. This leaves the sofa on screen, so the swatch checks that follow still run against the sofa unchanged. I don't need a separate test that rebuilds the whole setup. The price check matters because a title alone could be restored while stale price data still shows.